Opening a conversation from the chat screen does not work. The component never gives the conversation fragment the application context, app settings, user session data or storage it needs, so it cannot load or send messages for the signed-in user. The conversation should open and run like the other chat screens (new chat, group chat). The new chat tests rely on this.

The ApplicationComponent already implements listener interfaces, one per screen. For example, GroupChatFragmentListener's onGroupChatSelected passes a UserSessionManager to the ContactPickerFragment. ChatActivity's ChatFragment has no matching listener on the component, so its dependencies are never filled. The fix is for the component to also implement app.fragments.ChatFragmentListener. Its onChatSelected hands the fragment the application, appSettings(), cyTimeUsers() and the BareStorageManager instance. The fragment probably calls this when it attaches.

I'm injecting field by field through FragmentFieldInjector rather than adding a dedicated ChatFragmentInjector like the group-chat one. I think the conversation fragment shares fields with other fragments that already go through that helper. I still need to check that FragmentFieldInjector has injectApplication, injectRepository, injectSessionRepository and injectStorageRepository with these argument types. I also need to check that ChatFragment declares and calls the listener. The test should open a conversation as a signed-in user and check that messages appear and can be sent. It should also check that tapping a chat push notification opens ChatActivity without crashing.